The contact details screen has fallen out of step with the shared network callback: its request handlers insist that the response body is always a non-null string. The callback can deliver no body at all, so these handlers need to accept a missing response and still build, just as the document screens do.

This screen makes three requests through getResponseWithGetMethod: loading the student record, loading the country list from countryResource/findAll, and submitting the contact details. Each handler declares its third lambda parameter as a non-null String. The document list and document upload screens are being brought into line the same way, so the shared callback probably now types that argument as nullable. If so, these handlers no longer match it, and the build or the call site breaks. The smallest fix is to declare the parameter as String? in all three places and leave the handler bodies alone. Changing the callback back to non-null would be the wrong direction, because it would hide the case where there is no body.

The bodies still run only inside the isSuccess branch. The first two handlers wrap their parsing in try. I still need to check each place that reads the response. A value passed into a Java JSON constructor compiles with a nullable argument, but a real null there would only fail at runtime, so a Kotlin-side dereference is the thing to watch for. A test should confirm that a success with a body parses as before in all three handlers. It should also check that a failure or an empty reply does not crash before the isSuccess check.